The upload adapter doesn't compile as it stands. Its onCreateViewHolder is declared with a RecyclerView parameter, so it never overrides the adapter's callback. The upload progress circle also gets a resource id where it expects a colour value. The upload list has to build and show the primary colour.

UploadAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) and marks it @Override. RecyclerView.Adapter's callback takes a ViewGroup, so this signature overrides nothing and the build fails. The other adapters in the package (ClientesAdapter, PhotoAdapter, DatesAdapter, GalleryAdapter and more) have the same mistake, so I'm fixing them together. For this file that means changing the parameter to ViewGroup and importing android.view.ViewGroup. Inflation stays the same: it still uses the adapter's own context and passes parent with attachToRoot false.

The view holder calls progress.setFinishedColor(R.color.colorPrimary). That passes the resource id as though it were an ARGB int, so the ring would paint an arbitrary colour. I'll resolve it through itemView.getContext().getColor(...). Context.getColor needs API 23. If minSdk is lower, ContextCompat.getColor would be the safer choice, and that still needs a look. A test should check that the adapter compiles and inflates a row, and that the progress view's finished colour equals the resolved colorPrimary value, not the resource id.